The method-dispatch loop in ApiInvoker uses cryptic local names: `mdls` for the method array and `mdl` for each method. Readers have to guess what they hold. Rename them to plain, descriptive names so the reflection lookup is easier to follow, with no change in behaviour.

The invoker walks each class in `parentClz` and calls `getMethods()` on it. For each method, it reads the `ApiMethod` annotation and skips methods that have no annotation or whose annotation value does not match `methodName`. It converts the arguments using `getGenericParameterTypes()`. It then calls `invoke` on `api` and returns the first result that does not throw an `IllegalAccessException` or `InvocationTargetException`. The logic is fine. The names `mdls` and `mdl` are unclear, though, and the comments around them already talk about "methods".

I'll rename them to `methods` and `method`, which are what the objects are. I'll do it by hand across the declaration, the loop variable, the annotation lookup, the parameter-type call and the invoke call. I'll check that nothing else in this scope already uses `method` or `methods`, so the rename can't shadow another variable. `clzTypes` could also get a better name, but I'm leaving it for now to keep this change narrow. Since nothing changes in behaviour, the existing tests for annotated-method dispatch should pass unchanged. They need to cover the first-success return and the skip-on-failure fallback.